The rate dialog gets its layout, star images and toast messages through bare numeric resource IDs. The same is true of several other screens, including the main activity's view lookups and a number of toast messages. Nobody can tell which layout, drawable or string each call uses. If the generated resource table shifts, the dialog can load the wrong layout, show the wrong images or show the wrong text, and the compiler gives no warning. These literals should become named references to the project's own resources, with the dialog's behaviour unchanged.

Today `RateDialog` calls `setContentView` with a raw integer. `resetStars` sets all five star views to one numeric drawable ID. Each `star_N` case in `onClick` calls `resetStars` and then sets the first N stars to a second numeric drawable. When the rate button is tapped, the dialog opens the store URL and shows one of two toasts. A `selectedRating` of 4 or more picks one string, and anything lower picks the other. Each of these strings is also fetched by a literal integer through `getResources().getString`. The view IDs for buttons and stars already use `R.id`, so only the layout, drawables and strings are hard-coded.

The problem is that those integers are only correct for one particular build of the generated `R` class. Resource IDs are assigned during the build, and adding or removing a resource can renumber them. A stale literal then points at some other resource, or at nothing. Nothing flags this at compile time, and a reader cannot tell which star image means "filled".

I'll map each literal to its named resource. The layout becomes `R.layout.dialog_rate`. The unselected star becomes `R.drawable.ic_star_empty` and the selected one `R.drawable.ic_star_filled`. The two messages become `R.string.rate_thanks` for ratings of 4 and up and `R.string.rate_feedback` for the rest. The thresholds and branch structure stay exactly as they are.

I could also collapse the five star cases into a loop over an array of views. The repetition suggests it, but I'm keeping this change to a pure reference substitution so it can be reviewed line by line. Reshaping the control flow at the same time would hide any mistake in the mapping. Whether `RateDialog` needs an import of `com.brinobex.treeidentifier.plantapp.R` depends on its package. The existing `R.id.btn_rate` usage implies `R` already resolves there, but I should confirm it resolves to that class and not another one.

The same cleanup applies beyond this file. `Main_Act` inflates its layout and walks a chain of `ViewBindings.findChildViewById` calls with literal IDs, and the `missingId` bookkeeping in that chain has to track the named IDs in the same order. Several click handlers and activities need an `R` import plus named strings: `Act_DetectImg`, `SettingSubscriptionsClick`, `InfoAddToGardenClick`, `FavoriteClick` and `SplashDataRoamingClick`. Both garden handlers used the same literal, so both should map to `R.string.added_to_garden`. I still need to check that every named resource really exists in the resource files with the expected content. In particular, the empty and filled star drawables must not be swapped, and the two rate messages must not be reversed.

A test should pin the visible behaviour. The dialog should inflate without error. After tapping `star_3`, stars one to three should show the filled drawable and four and five the empty one. Tapping a lower star after a higher one should clear the stars above it. Rating 4 or 5 and then tapping rate should show the thanks text, and rating 0 to 3 should show the feedback text. A build-level check that no numeric resource literals remain in these classes would also guard against the problem coming back.